The menu screens pass anchor positions to the image and text drawing calls as bare integers such as 20, 36, 17, 10 and 6. In the track selection screen nobody can tell at a glance whether a bar is pinned by its top or its bottom edge, or which side of the lap text the weather icon sits on. This makes layout tweaks risky and reviews slow. I want every anchor in these draw calls written in the readable MIDP anchor terms. What ends up on screen must stay exactly the same. The other menu screens should follow the same convention.

The track carousel's paint code draws two tiled grey bar bands, the selected flag, the wrapped track name lines, the circuit map, and a weather icon beside the lap count. Every call to calsalio.graphics.Painter.drawImage and calsalio.core.TextRenderer.drawText ends in a numeric anchor. To understand the layout you have to decode those numbers. The 20 and 36 pair on the bars means the first bar image hangs down from y and the second sits on top of it. The 10 and 6 pair means the weather icon is right-aligned at x2 - 2 and the lap text is left-aligned at x2 + 2, both vertically centred on the same y. The existing comments describe that intent, but nothing in the code carries it.

Nothing renders wrongly today. The problem is readability. The anchor bit values of javax.microedition.lcdui.Graphics line up exactly with the literals: TOP is 16 and LEFT is 4, so together they give 20. BOTTOM is 32, so BOTTOM with LEFT gives 36. HCENTER is 1, so HCENTER with TOP gives 17. RIGHT is 8 and VCENTER is 2, giving 10, and LEFT with VCENTER gives 6. CareerRoundScreen also uses 3, which is HCENTER with VCENTER. These OR-ed expressions are compile-time constants, so swapping them in produces the same integers. Painter and TextRenderer receive exactly what they receive now, and nothing moves by a pixel.

I considered declaring local constants in the menu package, or adding named anchor fields to Painter. Either would add a second vocabulary that readers would have to map back to the platform one. The bit meanings come from Graphics, and whatever Painter does with the anchor probably ends up in a Graphics call anyway. So I import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT and so on directly. That also keeps the order of arguments unchanged. I write the flags in an order that reads naturally: vertical-then-horizontal for the bars and flag, HCENTER | TOP for the centred text, and RIGHT | VCENTER for the icon. Since OR does not care about order, this is purely cosmetic.

The edge cases all come down to getting each literal right. The weather icon and lap text are the easiest to swap by mistake, because 10 and 6 differ only in the horizontal bit. Mixing them up would swap which side of x2 each item sits on. The bar pair needs the same care, because 20 and 36 differ only in TOP versus BOTTOM. I leave everything else as it is: the position arithmetic, the stray greyBars[0].getHeight() expression statement, and the comments. This pass is only about anchors. I also have not checked how TextRenderer treats VCENTER for text, so it is worth a look that it handles that bit itself rather than passing it to a platform text call.

The same literals appear in the sibling screens built on FadeBackdropScreen: CareerRoundScreen, TeamSelectScreen and RaceSummaryScreen all draw the same grey bars with 20 and 36, and also use 17 and 3 for centred text. I convert them in the same sweep so the package ends up consistent. Any further draw calls elsewhere in the menu code that use bare anchors should get the same treatment. A quick search for drawImage and drawText calls ending in a numeric literal should turn them up.

Because the change should be behaviour-neutral, a test should pin exactly that. It could render the track selection screen for a fixed selectedIndex and RaceScene.weatherType before and after, and compare the framebuffers. Failing that, it could record the anchor arguments passed to Painter and TextRenderer and assert they are still 20, 36, 17, 10 and 6 in the same order. That check would catch any mistranslated flag immediately.